In the /rtp teleport test, the default overworld ring text and the small ring placed inside the pool are written out in full wherever the config is rewritten. This makes the test hard to read and easy to get wrong. The world-border case also matches only part of the default ring. Its replacement leaves the center lines to whatever the file already holds, unlike the other rewrites. I want each ring written once and every rewrite to state the full ring, center included, so a change to the default config only needs fixing in one spot.

Right now the test calls server.config with pairs of strings: a piece of the default config and the text that replaces it. The default overworld ring is a long block: min-radius 100, a comment saying 0 uses the world border, max-radius 1000, then center-x 0 and center-z 0. It appears word for word in two calls, next to a pool ring of min-radius 0, max-radius 2, center 3,3 that also appears twice. These calls probably each start from the default file, since they all match the same original text, but that still needs a look.

The world-border case is the odd one. It matches only min-radius, the comment and max-radius, then swaps in min-radius 2000 and max-radius 0. The center lines it never touches stay at 0,0, so it works, but only because of what sits after the matched slice. If the default ring changes, these calls break in two different ways: the full match fails outright, while the partial one may still match and quietly keep an old center.

I'll define both rings once as private static final strings, OVERWORLD_RING and POOL_RING, and use OVERWORLD_RING in all three places and POOL_RING in the two pool rewrites. For the world-border case I'll match the full OVERWORLD_RING and write the whole replacement out, including center-x 0 and center-z 0. The test then states the center it relies on, and the comment about the border being 10,000 wide around 0,0 holds by what the test says, not by chance. I could add a helper that builds a ring from four numbers. But the overworld text carries a comment line, and only two shapes are needed, so two constants are simpler. The other replacement pairs, such as duration 3 to 0 and dropping the WATER entry, stay inline because each is short and used differently.

Behaviour stays the same, so the assertions stay as they are. There are 15 attempts in the pool with no teleport, a floor arrival at 63.0 once WATER is allowed, and the 1s actionbar countdown with a search out to the border. If the constant's text drifts from the real default, the rewrites would probably not apply and these existing checks should fail loudly. So no new assertion is needed.